The usage messages printed by the migration batches advertise `-transaction-size=1000`, but the parser only accepts the size as a separate argument after `-transaction-size`. Anyone who copies the usage hint gets an "Unknown argument" failure. The printed usage should describe the syntax that actually works.

In MigrateCollaborativeSpaceTitle, parseArguments compares each argument exactly. A comment there already says that `-transaction-size` takes its value from the next argument, "not the form shown in the usage line." So passing `-transaction-size=1000` does not match, falls into the else branch, prints "Unknown argument", and throws IllegalArgumentException. The usage text in that same branch still suggests the `=` form. The mismatch is in the documentation, not the parser. I could teach the parser to accept `=value` as well, but the comment records the exact-match behaviour as intended, and the same loop probably lives in the other migration classes. The smaller fix is to print `[-transaction-size 1000]` and shorten the comment so it no longer mentions the mismatch.

The same stale usage string appears in MigratePnOOwnershipBase, MigratePnODiscipline, MigrateCompany and MigrateCompany2, so I'm fixing all of them together. A test could pass an unknown argument, expect the IllegalArgumentException, and check that the captured usage line contains `-transaction-size 1000` with no `=`.